While a steel ball rolls, whatever sits under its center takes a hit on every frame the ball stays over it. A single pass therefore deals far more damage than intended: obstacles lose several points and warriors are hit repeatedly. Each object the ball passes over during one roll should take exactly one hit, on the first frame it is reached.

In act, while elapsedTime is within _limitTime, the ball looks up the game object under its center on every frame. It already adds that object to removedArray only if it is not listed yet. But the hit logic that follows runs either way. For movable objects it treats them as warriors. For others it casts to ObstacleActor and calls checkIfBonusAndPassHit(1). So an obstacle the ball lingers over takes one hit per frame. removedArray already records exactly what I need to know, so I'll use it as the gate. If the object is already in it, I return from act early for that frame. Otherwise I add it and apply the hit.

The early return skips the rest of act for that frame, not just the hit. I need to check that nothing after the hit block, such as the end-of-roll handling, depends on running every frame. An alternative is to wrap the hit logic in the else branch. I'll confirm which is correct before choosing. A test should pin that an obstacle under the ball for several frames loses only 1 hit per roll.